The purchase-return step's success handler calls accessor names that the shared request, review and purchase-return response models probably do not provide. The likely result is a failed build, or review fields that are never filled after a purchase is matched. The server-returned document number, customer name, POS mobile and POS number should reach the shared request and review again, so the wizard shows and sends the matched purchase's details.

When the purchase-return query succeeds, the handler copies fields from the response's purchase return into WizardImpActivity.request2 and WizardImpActivity.review. It reads getInvoiceNo, getCustName, getSellerMobile and getPosNumber from the purchase return, and it writes the invoice number through setInvoiceNo. These names probably no longer match the model classes. Other screens that share the same request and review objects are being moved to the new names: setRefNo, setFeeAmount, setMerMobile, and getResponseObject in place of getResult. I will use the names the model actually exposes. The document number goes into request2 through setRefNo, and the customer name, POS mobile and POS number come from getCustomerName, getPosMobile and getPosNo. The review setters setCustName, setSellerMobile and setPosNumber stay as they are. The merchant/POS join, the date, the amount and the currency handling also stay untouched.

It is tempting to add alias methods on the model so the old names keep working. I would rather have every caller use one set of names than keep two spellings for the same field. The comment about the invoice number still describes the intent: the server value replaces the local one. That value is now the document number held as the reference number, so whatever later step reads request2's reference number should be checked. A test should feed a known purchase-return response and assert that request2's reference number, and the review's customer name, seller mobile and POS number, equal the response values.